The app-page model contract returns its requests as an unclear `bzp` type instead of the RxJava `Observable` that the rest of the app uses. The contract should expose standard observables, matching the other contracts and the model implementation, so callers can compose and subscribe normally.

AppPageModel2 currently declares getAppPageBean, getSlink and getAppTokenBean as returning `bzp<JsonObject>`. That name is unclear and does not match the other contracts, which are all moving to `rx.Observable<JsonObject>`. The AppPageModel implementation is also switching to return Observable, built with `compose(RxSchedulers.ioToMain())`. If the interface keeps `bzp`, its return types no longer line up with the implementation. I could keep a local alias type, but nothing would gain from it. Importing `rx.Observable` directly and changing only the three return types is the simplest fix.

Parameter lists stay as they are. The implementation's parameters differ from the interface's (for example, getAppPageBean takes status, myAppOnly, page and pageSize), so that mismatch still needs a look. Presenters that subscribe to these calls probably need checking too, to make sure they use Observable operators. A compile of the model against the contract should confirm that the return types match.